Several methods in the King Clamfar entity, and in related item and procedure classes, declare local variables they never read: position doubles, world, entity and source aliases. This adds clutter and warnings. The code should be trimmed of that dead weight without changing any behaviour.

In the King Clamfar entity's hurt handler, `entity` (just `this`) and `immediatesourceentity` are assigned but never read. `sourceentity`, the coordinates and `world` stay because later code in that method probably uses them; I still need to confirm this before dropping anything else. The two boolean overrides, `m_6040_` and `m_6063_`, fetch x, y, z, the level and `this` only to return a constant, `true` and `false` respectively. The same pattern shows up in the item `m_5922_` overrides, where coordinates are computed and never passed on. In the tick procedure, `_ent` is just an alias of `entity`.

Removing these locals is enough. The getters have no side effects worth keeping, and the return values stay exactly as they are. I am deliberately leaving the repeated `m_5448_()` target lookups and their possible null dereference alone, because changing them would be a behaviour change. A compile with unused-variable warnings should confirm the cleanup, and existing gameplay checks on the slam and the damage filters should still pass.